The cloud (Dropbox stub) tests miss three behaviours users rely on. With an access key and secret already saved, choosing the Dropbox link option should link straight away. It should not open the sign-in screen again, and it should leave the cloud toggle on with the local button showing. When a move is pending while the cloud list is on screen, pressing OK should cancel it, return to the neutral state and refetch the folder, leaving the source file in place. A finished upload should post a notification saying "Files uploaded". All three need pinning down so they cannot silently regress.

The cloud test class already covers linking through the normal flow, downloading into AndroZip with progress, and uploading. The upload test only checks that the file reached the stubbed cloud folder and that the list shows it afterwards. Nothing checks that the user is told the upload finished. Nothing covers the path where credentials are already in the "prefs" shared preferences. Nothing covers pressing OK on a file operation that was started from the cloud list.

For the saved-keys case I put ACCESS_KEY and ACCESS_SECRET into the preferences, create the cloud root, and select menu item 12. Linking probably runs off the main thread, so I wait for a toast rather than asserting at once. Then I check that the toast starts with "Dropbox: " followed by the cloud root, that no activity was started, that cloudLocalButton is VISIBLE and that cloudToggle is checked. For the move case I pick context item 5 on "notes.txt", which is probably the move or cut entry, and drop a new "added.txt" into the stub folder before pressing okFileOpBtn. The test then checks that viewState is NEUTRAL_STATE, that the refetched list shows "added.txt", and that "notes.txt" still exists in the cloud. That shows the operation was cancelled and the folder was reloaded, not moved. For the upload I read notification id 2 from the shadow NotificationManager and compare its EXTRA_TEXT with "Files uploaded". The id is an assumption that the upload service still needs to be checked against.

This needs imports for Notification, NotificationManager and Context. These tests depend on background threads posting back to the main looper, so the shared settle helper in MainViewTestSupport should check whether the looper is idle only after joining the worker threads. Otherwise a thread that ended just before the check could have its post missed.